The ad settings object stores each persisted ad value through a pair of separate read and write functions. A few values are read-only properties with a loose setter function beside them. Callers therefore mix `AdConfig.getX()`, `AdConfig.setX(v)` and `AdConfig.x` for values that behave the same way. Every one of these settings should be a single read/write property that callers read and assign directly. Stored keys, default values and write behaviour must stay exactly as they are, so values users already have on disk keep working after the upgrade.

Today `AdConfig` reads every value from `mmkv` with a default: the main banner flag, the switch-main-tab and switch-app counters and last-show times, the drama splash counts, the start-play count, the recommend popup interval and daily limit, and the hot splash logic. Each value is written through a setter function that wraps `mmkv.encode` in a try/catch and swallows any exception. Most reads are `getX()` or `isX()` functions. `switchMainTabAdFreeCount`, `switchAppAdFreeCount` and `hotSplashAdShowLogic` are already `val` properties, yet each still has its own `setX` function. From Kotlin, a caller cannot assign to those properties. A caller has to know which style each value uses.

The fix is not a new mechanism. It collapses each getter/setter pair into one `var` with a custom `get()` and `set()`. The getter keeps its `mmkv.decodeX(key, default)` call. The setter keeps its try/catch around `encode`. Neither accessor refers to `field`, so Kotlin creates no backing field, and the object keeps no state of its own. `mmkv` stays the only source of truth, and nothing needs an initializer. I could add missing `val`s next to the existing functions, but then every value would have two APIs. Leaving the three half-converted `val`s as they are keeps the inconsistency this work is meant to remove. The old `setX` functions also have to go. A property setter compiles to the same JVM name, `setSwitchMainTabAdFreeCount` for example, so keeping both would clash.

I keep the property names close to the old function names. For example, `getSwitchAppLastShowTime()` becomes `switchAppLastShowTime` and `getDramaSplashAdShowFreeCount()` becomes `dramaSplashAdShowFreeCount`. The banner flag becomes `isMainBannerEnabled`. Because of Kotlin's `is` prefix rule, its JVM accessors are still `isMainBannerEnabled()` and `setMainBannerEnabled(...)`. For the recommend popup interval and daily limit, and for `hotSplashAdShowLogic`, the getter currently sits after the setter. I reorder them so `get()` comes first and the `set()` can follow in the same declaration. I also keep the setter parameter names the old functions used, such as `count` and `min`, for readability.

Edge cases mostly come down to not changing behaviour. The keys must stay byte-for-byte identical, including the literal `"drama_recommend_popup_interval"` and `"drama_recommend_popup_daily_limit"`, so existing stored values are still found. The defaults must stay identical too: 10 for the interval, 3 for the daily limit, 2 for the main-tab free count, and 0 or false elsewhere. The setters keep swallowing encode failures, so an assignment still never throws at the call site.

Every Kotlin caller that uses `AdConfig.getX()` or `setX(v)` has to change to property reads and assignments. I need to search the project for each old name. Java callers should keep compiling, because the generated accessor names match. The same conversion is going into the session and push preference objects, which now expose values such as `lastPushTime`, `dramaRecommendShowCount` and `lastCloseTime` as `var`s. Callers of those need updating in the same pass, so the helpers stay consistent and the build does not break halfway.

A test should set each property and check that reading it back returns the assigned value. It should check that a fresh store returns the documented default for each property. It should also write through the raw `mmkv` key and check that the property reads it, which proves the key names are unchanged and existing stored values are still found.